ItemDetailsActivity has fallen out of step with the classes it depends on. The transaction screens now use renamed model and manager types. The base activity still asks AddTransactionActivity for an extra-key constant under its old name, and it reads the type 3 line total from a TaxLine field that no longer matches the model. Its onCreate is also declared public, while the subclasses and sibling activities override it as protected. The item details screen needs to compile and behave as before against the current model: the same sequence id round-trip with the caller, and the same positive line total display.

Right now ItemDetailsActivity reads the sequence id from the launching intent using AddTransactionActivity.INVOICE_LINE_SEQUENCE_ID. A missing value defaults to 0, and the id is used to look the line up in getItemCache(). When the user backs out during an ACTION_PICK, the activity returns result code 4 with that same id under the same key. The subtotal view casts the line to TaxLine, reads totalAmount, and shows its absolute value. Elsewhere the model is being renamed. In ViewTransactionActivity, TaxLine's value comes from amount, and the extra key on AddTransactionActivity is now sequenceIdExtra. This file therefore references names that have moved.

The fix is mostly mechanical, but the key has to be right in both places. The incoming read and the outgoing result must use sequenceIdExtra. If only one of them changed, the caller would match the abandoned line against a different key and get the default id. I'll use amount for the total because ViewTransactionActivity already reads taxLine.amount for the same purpose. Keeping Math.abs still shows a negative type 3 line as positive. onCreate becomes protected so it matches EstimateItemDetailsActivity and the other activities. Narrowing it is fine as long as BaseActivity does not declare it public, and that still needs a look.

Other subclasses of ItemDetailsActivity probably need the same rename to TransactionManager2 and TransactionLine for getItemCache and bindItem that the estimate variant got. Any other user of INVOICE_LINE_SEQUENCE_ID needs checking too. A test should start the activity with a known sequence id and ACTION_PICK, press back, and assert result code 4 with that id under the new key. A second test should bind a TaxLine with a negative amount and check that the total text shows the positive two-decimal value.